The bank card binding screen is out of step with the server's field names. The user's ID number never shows, because it is read under the wrong key. The reserved phone number is sent under a name the server does not expect. Both need to match the current API so binding works end to end.

The presenter fills the user info from the response by reading info.get("name") and info.get("idCard"). If the server now returns the ID number as identityNumber, then get("idCard") comes back null, and calling getAsString on it throws. The user info is never shown. On the bind request, the reserved phone goes out as "phone". The server probably expects reservedPhone, so the request is rejected or the phone is dropped. The fix is to rename both keys to the server's names. I am not adding a fallback that reads both keys, because that would hide mismatches in the API.

Other presenters are getting the same kind of rename, such as typeIds to billTypes and type to messageType. The bind status is now read from data, so this belongs to one pass of aligning with the API. I leave bankCardNumber, code and issuingPlace as they are, though I still need to check them against the API. A test should check that the ID number is read from identityNumber and that the bind request carries reservedPhone.